The equalizer screen leans on a grab-bag audio helper to check and explain microphone/audio permissions, and it subclasses the init-status callback by an unusual stub name. The shared audio helper is being reshaped, so the screen needs to move to a dedicated permission helper and to the conventional `Stub` name. Permission prompts, toasts and equalizer init callbacks should behave exactly as they do now.

Right now the equalizer activity calls `AudioUtils.hasPermissions` from `hasAudioPermission()` and from `onRequestPermissionsResult`. In that handler, when the request code is 12346, it also calls `AudioUtils.shouldShowPermissionRationale`, and it toasts `R.string.grant_message` either when no rationale would be shown or when the permissions are still missing. In `onServiceConnected` it registers an anonymous `EqInitStatus.EqInitStatusStub`. The binder interface is renaming its abstract inner class to `Stub`, the usual name for binder stubs, so this anonymous subclass has to follow or the code will not compile. The audio utilities are becoming a Kotlin `object`. Permission checks belong in their own small helper whose `@JvmStatic` methods take varargs, so Java can keep passing the `audioPermissions` array unchanged.

I am only swapping names here and leaving the logic alone. The new `hasPermissions` requires every permission to be granted. `shouldShowPermissionRationale` is true if any one of them still gets a rationale. I still need to confirm those are the same semantics the old helper had, because that is what decides when the toast fires. Other callers of the old permission methods and of `EqInitStatusStub`, such as the service side that invokes `asInterface`, probably need the same update. A test should check that `hasAudioPermission` returns false when any single permission is denied, and that the toast appears on a permanent denial.